Nothing checks that a workout composed from a swim ends up linked to that swim. The flow goes from the swim in the feed, into its detail, through the workouts tab's add-data entry and the workout selector, and on into the composer. If that link silently breaks, the user gets a stray workout that isn't attached to the swim they started from. The composer suite needs a test that walks this whole path from the user's side. It should confirm that the saved workout is recorded as the swim's linked workout and that the user lands on the new workout's details.

ComposerTest already drives the composer through its UI. It covers adding and removing sets and checks the backend afterwards through helpers such as `saved(title)` and `ownSet(title)`. Every path I can see there reaches `WorkoutAddScreen` directly. None of them starts from a swim, so linking a freshly composed workout to the activity it came from has no coverage. That linking is the only reason this entry point exists.

I want the test to go through the real screens rather than call a linking route on the backend. The bug I care about is the context of the swim getting lost between screens. The chain runs from `FeedFragment` to `ActivityFeedOverviewFragment`, then `tv_workouts` and `tv_add_data` lead to `SelectWorkoutScreen`, and its right toolbar icon opens `WorkoutAddScreen`. To seed the swim I use `FeedRoutes.of(backend).addActivity(user)` after `account()`, and give it a title, distance and duration so the feed has something real to render.

The feed's `RecyclerView` probably has no laid-out children in this test environment. So once the adapter reports exactly one item, I measure and lay it out myself at a fixed size, 1080 by 4000, before tapping child 0. Waiting only for the detail fragment class is too weak, because the fragment can be shown before its data binds. I also wait for `tv_username` to read "Cora Composer", which I expect is the name `account()` sets up. That way the later taps hit a populated screen. From there I pick three sets the other tests already use, "Easy Warm Up", "Freestyle 100s" and "Easy Cool Down". I set a title suffixed with `accounts.get()` so it can't collide with workouts from other tests, and press save.

The main assertion is about backend state, not UI text. `saved(title)` must exist, and its `id`, parsed as a `Long`, must equal `swim.linkedWorkoutId`. Writing it as `Long.valueOf(...).equals(...)` keeps the comparison null-tolerant while the link is still unset, so the wait keeps polling instead of throwing. It also avoids comparing boxed values by identity. Only after that do I wait for `WorkoutDetailsScreen`. The navigation check then confirms the user ends up on the new workout, and the link has been established before the screen change is accepted.

This needs new imports for `FeedRoutes`, `ActivityFeedOverviewFragment` and `SelectWorkoutScreen`. No production code is touched. If the test fails, the failure itself will show where the swim's identity is dropped along the chain.